Our lifecycle observers implement an opaque interface, q93, with a method named u, and they read state and remove observers through unexplained calls such as b() and c(). These should use the public AndroidX Lifecycle API, so the code is readable, type-checks against the real library and works with standard owners and dispatchers.

LifecycleCallback now implements q93 and overrides u(owner, event). Its kind-based dispatch handles the back dispatcher case and a controller/Job case. In the controller case it cancels the job and then calls controller.a() when owner.lifecycle.b() is DESTROYED. Otherwise it compares b() with STARTED to decide whether to pause or resume the dispatcher. From that usage, q93 is probably LifecycleEventObserver and b() is probably Lifecycle.currentState. I switch the supertype to LifecycleEventObserver, rename the override to onStateChanged and read currentState. The aliases h93, i93 and t93 already point at the real Event, State and LifecycleOwner types, so I keep them and don't widen the edit. The branch order stays as it is: on DESTROYED the job is cancelled before controller.a(), and the comparison against STARTED is unchanged.

This has to move together with every other implementer and caller of q93. LifecycleScope needs the same change, with c(this) becoming removeObserver(this). RangeTracker's delegate field and its call need it too, and so do the binding and job observers that call c. I still need to check the remaining callers of q93 and of u. A test should drive a real lifecycle through STARTED, below STARTED and DESTROYED. It should check pause and resume, check that the job is cancelled before a() runs, and check that the scope removes itself on destroy.